Three behaviours in the sundae game feel broken. In the cup-choosing step, a sideways swipe over the cup list should scroll it, and the finger lifting at the end of a swipe must not pick a cup. After moving from decorating to the eating screen, biting should eat away the picture without dragging the candy. Going back should return to the same decorating screen with every topping still placed and still editable. A back press while the restart or exit prompt is open should close the prompt, and the screen underneath should respond normally afterwards.

I want each of these behaviours pinned down by a flow test that drives the real layers with the existing helpers: drag, tap, pressBack, dialog and layer. I can only guess at today's fault in each case. Probably a drag that ends over a cup counts as a click. Probably the eat screen takes over the decorations and back builds a new layer. Probably a second back press stacks another dialog rather than closing the open one. I need to read the cup list, the eat screen and the back-key handling to find the real cause.

For the cup list, one test drags 460 pixels to the left and checks that the first cup's image is no longer visible. It drags again and then taps, and Application.SUNDAECUP must become 9 with cup 9's image visible. So a drag scrolls and a later tap still selects. Two drags to the right followed by a tap must bring the choice back to cup 0, which also covers scrolling back to the start.

For eating, I record the candy's absolute position, the current decoration layer and the textured nodes under Application.eatSpriteContainer. Then I go to the eat screen. A drag across the candy must add stamps to the EatSprite's render texture, and the candy's x must not change. After the back button, layer() must be the same object, and the container must be reachable with the decoration layer as its parent again. The list of textured nodes must be unchanged. Adding a fruit afterwards must produce a reachable node, so later edits still land in the live container.

For the back key, pressing it twice in a decoration step must leave no dialog. A tap on the strawberry button must then select it, proving nothing invisible still blocks input. Only then does the existing restart-prompt check run. The home-screen test gets the same treatment. Two presses close the exit dialog, a tap toggles voice to 0, and the cancel button closes the dialog before the original exit check runs.